Toast calls across the app pass a bare integer (0, 1, 2 or 3) to select the toast style. Readers have to remember which number means normal, success, info or failure, and it is easy to pass the wrong one. Call sites should name the style they mean, so the intent is readable and reviewable. Every toast should look exactly as it does today.

In the report screen, YueKan.toast is called with magic numbers. It uses 2 when no reason is checked and when the server returns a non-success status. It uses 1 when the report succeeds, and 3 when the request errors. The same pattern repeats in the publish-comment, comment list, comment detail and work detail screens, where 0 also appears for a neutral message. The numbers carry the meaning, but nothing in the call says so. I want named constants on YueKan, probably NORMAL, SUCCESS, INFO and FAIL, mapped to the same values so behaviour is unchanged.

I prefer constants to an enum or separate methods such as toastSuccess. Constants keep the existing toast(int, String) signature, so any call site I miss still compiles and behaves the same. The mapping has to be exact: 0 is NORMAL, 1 is SUCCESS, 2 is INFO, 3 is FAIL. I still need to check the definition of toast to confirm those numbers match how it branches. I also need to sweep the remaining callers in other files. A test should pin each constant's value, so a later renumbering can't silently change styles.